On the recommendation fund offer screen, the home video area keeps showing a loading indicator forever when the recommendation settings carry no video, or when fetching the settings fails. The home video state should settle into a non-loading state in both cases so the progress stops.

Today, on a successful settings fetch, the view model stores the settings and calls fetchRecommendationHomeVideo only when vipComponents?.video is non-null. Otherwise homeVideo keeps its previous value, which is probably the initial loading state, so the UI spins indefinitely. The failure path is similar: onFetchRecommendationSettingFailure updates the settings to an error and reports the API failure, but it never touches homeVideo. In both cases the state the UI is waiting on is never resolved.

I'll add an elvis branch after the video let block that calls updateHomeVideo(DataState.Error("")). In the failure handler I'll also set homeVideo to an error, reusing throwable.message.orEmpty() so it matches the settings error. I'm using an error and not a success with no video, which would need a nullable payload that the state type may not allow. The empty message keeps the UI from showing an error text, though what the UI actually does with an empty error still needs a look. One detail matters: the elvis also fires if fetchRecommendationHomeVideo returns null. It most likely returns Unit or a Job, but I'll check. Tests should cover three cases: settings without a video end in an empty error, a settings failure puts the throwable's message on homeVideo, and settings with a video still trigger the fetch.